The UnsignedLong class is hard to read because its constructor parameter and its locals carry bare names like j and j2. Nothing says which value is the receiver, which is the other operand, or which is the raw bits being formatted. The request is to give them descriptive names so the comparison and the unsigned decimal formatting can be checked by eye. This is part of a wider naming cleanup across the codebase. Behaviour must not change.

UnsignedLong stores a single long, value, and reads it as unsigned. In compareTo it XORs both operands with Long.MIN_VALUE so that signed comparison gives unsigned order. toString takes a fast path with Long.toString for non-negative values. For negative values it divides by the radix after halving, then corrects the quotient with a remainder check. The logic is sound, but the names j, j2 and the constructor's j say nothing. They make a reader hold the mapping in their head. The neighbouring files are getting the same kind of renaming, for example json, header, typeFile and display.

I am only renaming. The constructor parameter becomes value, which matches the field it sets; the assignment stays qualified as this.value = value. In compareTo the flipped operands become left and right. In toString the local copy becomes value, which shadows the field; every later use in that method means the local, so that is fine. I am not switching to Long.compareUnsigned or Long.toUnsignedString. That would be a behaviour-level edit, and it belongs in a separate change. The comments stay as written, because they describe the algorithm and not the names. A test should pin down that -1L formats as "18446744073709551615", that a non-negative value formats as normal, and that -1L compares above every other value. A value that is equal to itself should compare as 0.